The config update service still carries leftovers that do nothing. LoadCities and LoadStations each create a TreeMap called dummy that is never read. Each IOException handler copies the message into a throwaway variable before showing it in a toast. The TreeMap import exists only to support those dummies. This dead code adds noise and compiler warnings, and it makes the loaders harder to read. Clean it up without changing what the service broadcasts or displays.

Right now LoadCities and LoadStations each start by logging and then building an empty TreeMap<String, String> named dummy. Nothing in either function touches it again. Their IOException handlers assign e.message to a local var i, and that local's only use is as the text argument to Toast.makeText. I can see java.util.TreeMap imported at the top, and the two dummy declarations are the only things in these hunks that need it. Probably nothing else in the file uses it either, but I'll check before deleting the import so the build doesn't break.

The fix is simple. I delete both dummy declarations and the import, and I pass e.message straight into Toast.makeText. That makes the toast get exactly the same value as before, including null if the exception has no message. The only other choice the code suggests is turning those vars into vals, which would just swap one warning for another, so removing them outright is better.

The broadcast flow stays the same. Each intent still carries PARAM_TASK and PARAM_STATUS, and the finish broadcast still goes out after the catch block. Related cleanups also belong in this pass: the unused result extra read in ConfigActivity's status-200 branch, and the unused RemoteViews built in ElFactory. No new test is needed. What I want to confirm is that a failed download still shows its toast and still sends the finish broadcast with the same task and status extras.